The progress monitor proxy test pins down how `setTaskName` is forwarded, which the proxy probably does not guarantee. That ties the test to an incidental detail. The test should check only the forwarding behaviour the proxy commits to: begin, subtask, work, cancel and done.

Today the recording monitor in `ProgressMonitorProxyTest` overrides `setTaskName` to log "name …". The first scenario calls `proxy.setTaskName("next")` and expects "name next" in the exact call list. The second scenario, after `calls.clear()`, calls `setTaskName("late")` along with the other late calls. So any change in how the proxy treats task names breaks the test, even when the behaviour that matters is still correct. I am treating task-name forwarding as a detail the proxy probably does not promise to keep, though I should confirm that in the proxy itself.

I will drop the override and both `setTaskName` calls rather than loosen the list comparison. An exact ordered list still pins down what matters: "begin task 10", "sub sub", "worked 3", "internal 0.5", "canceled true", "done", in that order. The `isCanceled()` check stays. Whatever the second scenario asserts about the later `beginTask`, `worked`, `internalWorked`, `setCanceled` and `done` calls should still hold once the `setTaskName` call is gone. I need to check that no other test depends on the recorded name entries.